The focus and list code in the TV UI passes callbacks around through the project's own one-argument and zero-argument lambda interfaces. Their names are unclear and their single methods are called c, d and i. So FocusTargetAction and its neighbours are hard to read, and they cannot take the lambdas that the Kotlin-facing code and Compose already produce. I want these classes to take the standard Kotlin function types, so any ordinary lambda can be passed in. Every id must keep behaving exactly as it does now, including which directions reach the supplied requester.

FocusTargetAction is one class that picks its behaviour from id. With id 0 it fills in focus properties. With id 1 it looks at a direction: when the direction value is 3 it returns whatever getFocusRequester produces, cast to u0.l_2, and for every other direction it returns u0.l_2.b. Ids 2 to 10, and anything above 10 through the default branch, cast the argument to a draw scope and call getFocusRequester only for its side effect, then drop the result. The class implements h8.c_2 by overriding c, and it stores getFocusRequester as an h8.a_2 that it calls through d. Those names hide what the contracts are. The shape is plainly a Function1 holding a Function0, and callers elsewhere are moving to those types.

I'll make the class implement kotlin.jvm.functions.Function1, rename the override to invoke, and change the field and constructor parameter to Function0, calling it through invoke. I could keep the h8 interfaces and add adapter wrappers, but that leaves two parallel lambda hierarchies and allocates a wrapper at every call site. Switching the types directly is simpler, and it matches what is happening in FocusRequesterAction, ScreenKt.Screen, ProgramListRestarter, FocusableRowContent and ListLayoutContent. The switch on id stays exactly as it is: the direction check compares against 3, id 0 has its own path, and the draw-scope branches and the default branch keep calling the supplier and discarding the result. I'm not merging the repeated draw-scope cases here, so the change stays a pure type change.

The change is binary-incompatible for anything that still calls c on these objects or builds them with an h8.a_2. So every construction site of FocusTargetAction needs to pass something that is a Function0. Any place that casts a handler to h8.c_2 before handing it to the focus modifiers has to cast to Function1 instead, as FocusableRowContent already does. I still need to look at whether the h8 interfaces are used anywhere else that expects these objects. If nothing references them afterwards, they can probably go later.

A test should build FocusTargetAction with a counting Function0 and check four things. Id 1 with direction 3 returns the supplied requester. Id 1 with any other direction returns u0.l_2.b without calling the supplier. Ids from 2 upward, including one above 10, call the supplier exactly once per invoke. The object can also be passed wherever a Function1 is expected.